The trim handle renderer no longer fits the timeline renderer API that its sibling renderers now use. It still reads the colour theme through a parameter holder cast, gets clip colours from the old event-colour helper, and overrides base methods under their former names. As a result it no longer builds and falls out of step with the audio clip and highlight renderers. I want the trim handle to look and behave exactly as before: same placement, same width, same hover dimming, same selected colours. It should do this through the same model, colour and geometry calls those renderers use.

Today the renderer takes its theme by casting the timeline's paint source to ParamHolder and reading the theme setting as a Palette. It builds the base colour with EventColors.getEventColor from the track colour, the clip colour, the colour mode and the end time. It snaps y with TimeConverter.snap, gates the handle glyph on -border(5L), and sizes everything from getPadding(). It overrides boundsFor, rangeBounds, getLeft and getItemWidth, and unwraps non-ItemRef items through ItemWrapper.getRef. The shared renderer layer has moved to new names. The highlight renderer now reads getModel().getColorScheme() and calls ClipColors.clipColor with the colour context, channel index, colour index and shade. The audio clip and highlight renderers size themselves from model.getHeight() where they used getLength(), and use TimeConverter.snapToPixel. This class has to follow those changes, or its overrides stop matching anything.

The override renames are the part that has to be exact. boundsFor becomes getBoundsFor and rangeBounds becomes getVisibleBounds. getLeft becomes computeX and getItemWidth becomes getLength. Each keeps its parameter list. The trap is getLength: it is now the per-item width hook on the renderer, while the model's total length is read with getModel().getHeight(). I have to keep those two apart in computeX and in the width override. The handle is still 2 * getLabelMargin() wide. Its left edge is still toPixels(...) minus one label margin, so the handle stays centred on the clip's start or end. For the clip times I switch to getStart/getEnd, and the unwrap becomes ((Pointer) item).getItemRef(). The cast still throws if the item is neither an ItemRef nor a Pointer, and the comment that names ItemWrapper should say Pointer instead. Items that are not AudioClips still return 0.

For colour I could keep the cast to a parameter holder and only rename the setting getter. The highlight renderer has already dropped that route for getModel().getColorScheme(), though, and matching it removes a fragile cast. ClipColors.clipColor takes state.getColorContext() and the clip's channel index, colour index and shade. The alpha stays at 0.3F when the trim is hovered and 1.0F otherwise. The selected path still swaps in Color.HIGHLIGHT for both the glyph and its background.

The geometry helpers also move. getPadding() becomes getZoom(), so the edge padding is 4 * getZoom() and the label margin is 6 * getZoom(). The glyph gate becomes x0 > -timeToX(5L); I should check that timeToX(5L) gives the same threshold border(5L) did, and update the nearby comment that still says border. The y origin becomes snapToPixel(bounds.getY()) plus the label margin. Both bounds overrides read the right edge with getRight() before moving x left by the edge padding, then restore it with setMaxX. That way only the left edge widens.

Other renderers in the package are being moved the same way, such as the clip lane renderer taking a TimelineContext. The audio clip and highlight renderer constructors pass (int) model.getHeight(), so whatever builds this renderer probably needs the same look. I'll also check whether anything else still calls getEventColor or the ParamHolder theme path before removing those imports.

Tests should pin down several things. computeX returns the clip time in pixels minus one label margin, switching between start and end with fromStart. The item width is twice the label margin. Both bounds methods move the left edge by four times zoom and leave the right edge alone. Non-audio items sit at 0. The base colour uses 0.3 alpha when the trim is hovered and full alpha otherwise, and a selected handle draws with Color.HIGHLIGHT. A case with x0 just on each side of the timeToX(5L) threshold would confirm the glyph is skipped while the line below is still drawn.